The app-level Dagger component still imports its module and subcomponent types from the old `top.lett.*` package locations. Those packages are being retired: buy-items, comments, init-search and search wiring now live elsewhere. The component also still exposes a `ViewMainComponent` for the `PresenterHolder` entry point, while `App` expects a different injector type there. The component needs to match the current package layout and the injector types `App` uses, so the graph compiles again and `App` can fetch its subcomponents without type mismatches.

Today this component imports `BuyItemsModule`/`BuyItemsSubcomponent`, `GetCommentsModule`/`GetCommentsSubcomponent`, `CommentsMainModule`/`CommentsMainSubcomponent`, `InitSearchModule`/`InitSearchSubcomponent` and `SearchModule`/`SearchSubcomponent` from `top.lett...di` packages. Its `presenterInjector(PresenterHolder)` method returns `ViewMainComponent`. `App` already imports these types from `buyitems.inject`, `comments.inject`, `app.comments.di`, `app.init.injector` and `app.search.injector`. It also stores the holder-based injector as `PresenterInjector`. So this interface has to be repointed, or the types the generated `DaggerAppComponent` returns will not be the ones `App` assigns.

The fix is to switch each import to its new package and keep the simple names, so the factory methods in the body stay as they are. For the `PresenterHolder` method I change the return type to `app.inject.presenter.PresenterInjector`, which is what `App.getPresenterHolderInjector` now returns.

I would not add a bridging type or keep `ViewMainComponent` alongside it. Two parallel injector types for the same holder would only invite drift.

One edge case is naming. `App` also has a `getPresenterInjector(LoginModule)` that returns `LoginComponent`, and it calls `presenterInjector(loginModule)` on the component. That overload probably lives in this interface under the same method name with a different parameter. I need to confirm it returns `LoginComponent` rather than a now-clashing `PresenterInjector` import.

The generated component and any remaining references to the old packages still need a look. The main check is a compile of the Dagger graph. A small test could also confirm that `App.getPresenterHolderInjector` and the comments, search and init getters return non-null injectors that populate their presenters' `@Inject` fields.